Several small formatting helpers in the date/time utility class are more verbose than they need to be. They assign a result to a local variable only to return it on the next line. `getDuration` takes a parameter called `tmp`, and its meaning only shows up in a comment. This is a readability cleanup. The helpers should read as direct returns, and the duration parameter should say in its name that it holds seconds. Every formatted output has to stay exactly as it is, because display code across the app depends on these strings.

Each of the month and year helpers follows the same pattern. `getDisplayMonth` (the `LocalDate` overload), `getDisplayMonth1`, `getDisplayMonth2` and `getDisplayYear` build a string with `toString` on a `LocalDate`, store it in a local such as `displayMonth` or `displayYear`, and return it. Sometimes a blank line sits between the two steps. The timestamp conversion helper does the same with `real_date`, and `getCurrentTime` does it with a `dateTime` local. None of these locals is read twice or used for debugging, so they add lines without adding meaning. I can return each expression directly and the behaviour stays identical, since the format patterns "MM/yy", "MMMM", "yyyy", "yyyy-MM" and "HH:mm:ss" are unchanged.

In `getDuration`, the real problem is the name `tmp`. The only place the unit is stated is the comment "tmp is in seconds", and the javadoc says `@param tmp time`. I considered keeping the name and making the comment longer, but renaming the parameter to `seconds` puts the unit into the signature. Every caller's IDE will then show it. Java parameter names are not part of the call site, so renaming it breaks no caller. I still need to update the javadoc tag and the arithmetic that computes `hour`, `mins` and `sec`. The comment drops its now-redundant first clause but keeps the worked examples: 3725 gives 01:02:05, and 90000 gives 25:00:00 because hours don't wrap at 24.

I'll deliberately leave some things alone. The offset arithmetic in the timestamp helper, with its odd snake_case `real_timestamp` name, is out of scope apart from dropping the `real_date` temp. Inlining `real_date` doesn't touch how `formatter` is built or which zone it applies. The unused `Context` parameters on the month and year helpers also stay, because removing them would change public signatures and force edits at the call sites.

This cleanup changes no behaviour, so tests should pin the outputs. A fixed `LocalDate` should yield the expected "MM/yy", "MMMM" and "yyyy" strings. A fixed timestamp should yield the expected "yyyy-MM" string, keeping in mind that it depends on the default zone. `getDuration(3725)` should return "01:02:05", `getDuration(90000)` should return "25:00:00", and `getDuration(0)` should return "00:00:00". If those checks are absent today, adding them first would confirm that the cleanup changes nothing.